The quit test is timing-dependent. It checks that destroyApp cleared the game's screen right after choosing Quit, before the phone may have handled the key. Once key presses wait for the phone's event queue, choosing Quit may hang, because that queue ends with the MIDlet. The test should reliably confirm that Quit destroys the MIDlet.

Right now the test calls choose(7), then at once asserts by reflection that the game's "screen" field is null. It then waits up to 3000 ms for MIDletBridge to report no current MIDlet. That assertion is a race, because nothing makes sure the key was handled first. Meanwhile key() in PhoneHost is changing: it will post a callSerially and block until the event queue runs it, failing after ten seconds. Quit is the one action where that can never work, since the queue stops along with the MIDlet. choose(7) probably ends by pressing FIVE through key(), so it would throw instead of quitting cleanly.

So I still move the cursor with keys(DOWN, 6), which is fine to wait on. For the final Quit press I call display().keyPressed(FIVE) directly, without waiting. Both conditions, screen null and no current MIDlet, go into one waitFor with a 5000 ms limit. Check.holds() needs throws Exception for the reflective field read, and game becomes final so the anonymous class can use it.